Our call-log helper exposes overlapping, vaguely named ways to list the device's phone accounts, so callers pick different ones for the same job. Fake dialer settings should load their SIM accounts through the single agreed call-capable accounts lookup, like every other caller.

Today loadPhoneAccounts checks READ_PHONE_STATE and then asks CallLogUtils.getPhoneAccounts for the handle list. It takes the first entry as simAccount1 and the second as simAccount2, leaving either null when the list is too short. Elsewhere, DualSimManager and SphereRegistrar call getPhoneAccountHandles for what is probably the same purpose. Two names for one query invite drift, and it is unclear from the call site which accounts come back. The helper is being reshaped around a single getCallCapableAccounts entry point, with clearer names for the other helpers. So this file, like InitiateCallUtil, AliasManager, DialpadActivity and AliasConnectionService, switches its call to that name. I am not adding a local wrapper or a second path.

The only thing that matters here is that the list keeps the order and contents the old call gave. The first/second positions map directly to SIM 1 and SIM 2. That still needs a look in the helper itself. I would like a test to pin down three cases: with an empty list both accounts stay null, with one handle only simAccount1 is set, and with two handles they land in list order.